The call-control reaction code no longer builds against the current MobileCallControlMenuItem. It treats its custom-reaction and raise-hand checks as properties, but they are now functions. The preview pop-up and its callers need to use the checks as functions again, with the same behaviour.

ReactionPreviewPopUpWindow reads isCustomReactionMenuItem as a property in two places. The first decides whether skin-tone info is built for a preview. The second is the early return when an item is not custom or has an empty customBaseAnimationPath. The menu item type probably now exposes this check as a function, so the property form no longer resolves. The fix is to call isCustomReactionMenuItem() in both places. I don't want to add a property wrapper on the model, because that would keep two forms of the same check alive.

The same change is needed in ReactionSkinToneMenuDiffCallback, ReactionSkinToneAdapter and MoreMenuBottomSheetFragment. The fragment also uses isRaiseHandReaction, which becomes isRaiseHandReaction(). The logic must not change. Tests should pin down that an empty animation path still returns false, and that the raise-hand button and list visibility rules behave as before.